The combat math helpers have misleading names. The function that Loadouts uses to score melee and ranged gear returns an expected damage-per-second figure: hit chance times the max hit, halved, divided by the attack interval. Its name says it returns a max hit. The helpers under it have vague names such as "scaled level" and "multiply offset". Anyone reading the loadout-selection code will think gear is ranked by raw max hit. Please rename these so each name says what the value really is. Behaviour must stay exactly the same.

Today `CombatMath.calculateMaxHit` reads the live Strength and Attack levels. It gets a hit chance from `calculateChance` and returns that chance times `scaledLevel(...)`, divided by 2.0 and by `attackSpeed * 0.6`. That is average damage per hit over seconds per attack, so it is DPS, not a max hit. `scaledLevel` is the function that computes the max-hit formula, `(scaled level * (gear + 64) + 320) / 640`. `scaledHitValue` computes the attack roll, and `multiplyOffset` computes the defence roll `(level + 9) * (gear + 64)`. The names are shifted one level off from what each function does, which is confusing.

I'll rename these to `calculateDps`, `maxHit`, `attackRoll` and `defenceRoll`. The bodies, the parameter lists and the comparison logic in `calculateChance` stay as they are. I won't wrap the old names or keep deprecated aliases. The old `calculateMaxHit` name would be actively misleading if it stayed, and the callers I know of are the five scoring sites in Loadouts. Those are the range-item search, the melee best-attack scoring against stab defence, the stab melee scoring, the second range scoring, and the crush melee scoring. Each of them simply switches to `calculateDps` with the same arguments. I still need to search the rest of the project for any other callers of the four old names before I drop them.

Nothing numeric should change. The division by zero for an `attackSpeed` of 0 stays as documented. The `scoreVar`/`maxScore` comparisons in Loadouts keep working on the same values. A small test should fix known inputs, such as the documented example of level 99 with gear 100 against defence 100 with gear 50. It should check that `attackRoll`, `defenceRoll` and `maxHit` return the same integers as before the rename, and that `calculateChance` still gives about 0.65 for that example.